Saving a mission card fails when another card on the same map has no resource name. The name-uniqueness check breaks on that unnamed card instead of returning a result. An unnamed card should never count as a clash, so editing and saving other cards keeps working.

When a mission card is saved, the service loads every Mission for the map through missionMapper.getMissionList(map.getMapCode()). It keeps the rows whose getResourceName() equals request.getResourceName(), then drops the row whose ID matches request.getId(). Any row left over returns MAP_RESOURCE_EXISTS. The equality is called on the stored name. If any card on the map has a null resource name, that call throws a NullPointerException. The save fails even though no real clash exists.

I'll add a null guard on the stored name inside the existing filter. With it, unnamed cards never match and the rest of the check stays as it is. The guard covers only the stored side. If request.getResourceName() is itself null, equals simply returns false, so nothing breaks there. Tests should cover three cases: a map with an unnamed card where another card saves without error, a real duplicate name that still returns MAP_RESOURCE_EXISTS, and a card resaved with its own unchanged name that still passes.